The loading view's progress contract contradicts itself: the interface says progress arrives as done then total, but the view divides the third argument by the second. A caller following the documentation gets an inverted percentage. The documented order and the parameter names should match what the view actually computes.

Today ILoadingView.setProgress is declared as (info, done, totals), and LoadingViewBridge names its parameters (fileName, receivedSize, fileSize). The body contradicts those names. It tests whether fileSize, the third argument, is non-negative to decide between a percentage and "Queued". It then uses that third argument as the numerator and receivedSize, the second, as the divisor when amount is above zero. A caller who passes done then total, as the interface says, gets total times 100 over done, which is inverted.

I could reorder the arithmetic to fit the declared order. Instead I keep the computation exactly as it is and make the contract describe it: the second argument is the total and the third is the amount done. The interface becomes (info, total, done), and the bridge becomes (fileName, fileSize, receivedSize), with counter taken from receivedSize and amount from fileSize. The javadoc now says that a negative received size means "Queued", and the interface comment changes from "totals" to "total". The arithmetic and the queued test are unchanged by position, so any caller that already passes total before done keeps working. Every caller of setProgress still needs a look for the order it passes; those that follow the old documentation probably need their arguments swapped.

A test should pin down three cases. A total of 200 with 50 done reads as 25 percent. A negative done value reads "Queued". A total of zero skips the division.